The setter parameters in the CTE processing model classes use a different name in nearly every class, and often a meaningless one. CommCellVersionInfoResp calls its setter argument cvarg0, other classes use param, new_arg, toBeSet, xs or v, and the Javadoc @param tags repeat whatever name each class picked. Readers and IDE hints get nothing useful from these names, and the inconsistency makes the models harder to scan and review side by side. Every setter in these models should name its argument the same descriptive way, and the docs should match. Behaviour must not change.

In CommCellVersionInfoResp, each setter (setCommCellID, setCommCellName, setVersion, setReleaseName, setCommCell) takes an argument named cvarg0. It captures the current field value as old, assigns the argument, and calls firePropertyChange with the field constant, the old value and the new one. The Javadoc says "@param cvarg0 value of type ...". The logic is fine. The problem is only the name, which is opaque, and the same kind of name drift shows up across the sibling models: param, new_arg, toBeSet, xs, v.

I'm settling on value everywhere. It matches the JavaBeans convention, reads naturally in "this.X = value", and is short enough that the existing Javadoc wording ("value of type int") still fits with just the tag name swapped. I also weighed naming each argument after its field, such as commCellID. In these classes that would mean writing this.CommCellID = commCellID. The names would differ only in case, which invites mistakes and still wouldn't be uniform. A single fixed name is easier to apply by hand across many files and easy to check. In this file I keep the existing comment about capturing the old value before assignment, since it still explains why old may be null.

A parameter name is not part of a Java method signature, so callers are unaffected. The one thing to verify is that no setter body has a local variable or field access that would clash with or be shadowed by the name value. Here the fields are named CommCellID, Version, commCell and so on, so there is no clash. Anything that reads parameter names through reflection or -parameters metadata would probably see a difference, and that still needs a look. The other model classes get the same rename, keeping their existing casts and property names as they are. For tests, the existing setter and getter round-trips plus a property-change listener check are enough: each setter must still fire with the correct field constant and with the old and new values, including a null old value on the first set.